The Crashlytics branches of TaskRunnable3 no longer compile. They still use the old names: CrashReportController and its dataCollection gate, the primary and secondary fields of FlexibleDelegate, and the opaque aa5 type with its k call. The surrounding code now uses different names for all of these. The branches should build against the current types and keep their behaviour. A true data collection token approves collection and hands the follow-up work to the background executor. The other path wipes the report files and then marks reports as handled. Crash reporting depends on both paths.

This callable has two Crashlytics branches. In the first, the boolean argument is the data collection token. If it is true, the branch completes the approval on the controller's data collection gate. It then takes the executor from the controller's backgroundWorker and chains a new FlexibleDelegate of type 8 onto a task held in the delegate. If the token is false, it throws "An invalid data collection token was used." In the second branch, the code deletes the files that reportFileFilter matches in appFiles. It then clears the reports, priority and native directories of the persistence file store and completes reportsHandled.

The break comes from the names. FlexibleDelegate now stores its two values as first and second, not primary and secondary. The controller and arbiter types go by CrashlyticsController, DataCollectionArbiter and dataCollectionArbiter. So the casts and field accesses that use those names point at something that no longer exists. The task held in the delegate is also typed as aa5 with a method k, and that name says nothing about the type. It is really a Play Services Task, and the call is chaining a success continuation on an executor. I will cast it to com.google.android.gms.tasks.Task and call onSuccessTask, then drop the aa5 import. The alternative would be to keep an aa5 alias around, but that only keeps the unclear name alive.

onSuccessTask takes a SuccessContinuation, so I cast the new type-8 FlexibleDelegate to that. The implements list I have for FlexibleDelegate includes TaskFunction and ChainStep but does not name SuccessContinuation directly. Whether one of those interfaces extends it still needs a look. If none does, the cast does not compile, because FlexibleDelegate is final. I will check that before relying on it. The same goes for first actually holding a Task here. That depends on what the caller puts in it, which I also need to confirm.

The order of effects must not change. Approval completes before the work is queued on the background executor. A false token still throws the same IllegalStateException with the same text. On the other path, listFiles can still return null, and asListOrEmpty still guards that case. The results of delete are still ignored. reportsHandled still completes only after all three directory sweeps, and the branch still returns Tasks.forResult(null). Apart from the names, nothing in these branches should change.

A test should pin down several things. With a true token, the arbiter's approval completes, and onSuccessTask receives the controller's background executor and a continuation built from it. With a false token, the exception and its message are unchanged. On the delete path, filtered files and files in all three directories are gone and reportsHandled is complete. A missing directory must not throw.